In RegisterPresenter the ID-card reading code is hard to follow. The validity-period handling stores the start and end dates in variables whose names suggest an address and a photo path. The record identifier passed into doReadIDCardInfo has an opaque abbreviated name. The constructor also builds a list holding a single IP address that is never used. I want the names to say what the values are and the dead list to go away, so the next person working on card collection isn't misled. Behaviour must stay exactly the same.

After a successful read (resultCode 90), doReadIDCardInfo calls readCardAPI.Activity() and puts the result in tempyx. If that string is exactly 16 characters, it splits it into sfxxdz (the first 8) and zplj (from index 8 on). These are the validity start and end dates, as the comment above them says, and they are passed to IdCardCollect in those two positions. The names read like an address field and a photo path, which is the confusion I'm fixing. I'll rename them startDate, endDate and validity. The parameter sfzh is documented only as the collection record's identifier, so cardId is clearer. It is final and captured by the anonymous AsyncTask, so every use inside has to follow the rename.

The constructor builds addrList, an ArrayList with a single address, and nothing reads it. OTGReadCardAPI is constructed with only the application context. I'll delete the list, and since that was the only ArrayList use, the java.util.ArrayList import goes too. One alternative is to keep the list in case it was meant to be passed to the reader. I'd rather not guess at an unused configuration, and deleting it changes nothing at runtime.

This is a rename plus the removal of an unused list, so the logic must stay identical. The length check stays at exactly 16, so any other length still leaves both dates null. The argument order to IdCardCollect is unchanged. Renaming a Java parameter does not affect callers, but the Javadoc @param tag has to match the new name. Any existing test should pass unchanged. The behaviour worth pinning down is that a 16-character validity string yields the correct start and end halves, and a string of any other length yields null for both.